The date-of-birth popup on the Bima Lakshmi screen works, but its code is hard to follow because the names describe the wrong things. The label that shows the computed age is called a duration label, the free-standing numeric input is called an amount even though it holds the applicant's age, and the refresh methods are named after those wrong concepts. Other plan screens use different words again for the same day, month, year and age pieces. I want the naming to say "age" and "date of birth" consistently, with the popup behaving exactly as it does today.

DateFieldWatcher is created with a kind. Kinds 0, 1 and 2 watch the day, month and year inputs of the popup, and any other kind watches a fourth input in onTextChanged. The day and month branches parse any non-empty value with qG.f into birthDay or birthMonth and refresh the label, clear the label when the field is empty, and move focus to the next field at two characters. The year branch accepts only exactly four characters and otherwise clears the label while keeping the previous birthYear. The default branch runs on every keystroke, treats empty input as 0, stores the value in amount and calls recalculate. The problem is the names: durationLabel shows an age, amount holds an age, and the class comment calls the fourth input the amount field.

I am doing this as a pure rename rather than changing any logic. Bima Lakshmi gets dobDay, dobMonth and dobYear for the inputs, ageView for the label, updateAge for the refresh, and age for the stored value. The fourth input becomes add and its refresh becomes setupMixingTerm. Those two names are unclear on their own, so I'll check that the fields and method they point to in BimaLakshmi really are the age input and the routine that depends on age. The class comment changes to say "age field". The other screens follow the same direction: childrenMoneyBack and JeevanShree move to birthDay, birthMonth and birthYear with updateAge. I'm deliberately not merging the three near-identical watchers into one shared class, because that would change structure beyond a rename and make it harder to review.

Every field and method in this file lives on BimaLakshmi, so that class has to rename them in step. The click listener that builds the age popup also assigns the four views and attaches the watchers with kinds 0, 1 and 2, and it needs the new names too. I still need to look for any other reference to durationLabel, updateDurationLabel, amountField, amount or recalculate in BimaLakshmi, since a missed one would stop the build.

Tests should confirm that behaviour is unchanged. A one-digit day sets birthDay and refreshes the age without moving focus. A two-digit day also moves focus to the month field, and a two-digit month moves it to the year field. Clearing the day or month empties the age label. A three-digit year clears the label and leaves birthYear as it was, while a four-digit year sets it. Emptying the age input sets age to 0 and still triggers the recalculation.